Beans saved with an expire of -1 should stay cached for good, the way other values can be stored with no expiry. Right now getBean treats -1 as already expired and hands back the default, so a bean meant to be kept forever cannot be read again.

Today getBean parses the stored entry and passes saveTime and expire straight to isTimeOut. Its doc comment says plainly that -1 is not special there, and that isTimeOut treats it as expired. So a bean stored with expire -1 always comes back as def. This does not match the no-expiry behaviour callers probably expect from setters like setBoolean("forever", true). I will keep isTimeOut as it is, because other getters may rely on its current meaning, and I have not yet checked every caller. Instead, getBean skips the timeout check when expire is exactly -1. I also need to rewrite the doc comment, which currently describes the old behaviour.

The test should store a list with expire -1 and, after the wait that already makes the 1-second bean expire, read it back equal to the original list. The short-lived bean must still return null.